Submitting a search on the all-brands screen is meant to record a keyword-search analytics event through the view model. The fragment's submit handler can't launch that work as a coroutine block, so the all-brands screen does not build. Submitting a query should track the keyword search again.

Today the file has only the extension `AllBrandsViewModel.onQuerySubmitted(query)`, which calls `navigator.track(AnalyticsEvent.UsedKeywordSearch(query))`. The fragment's `onSearchSubmitted` wants to pass a ready-made block to `viewModel.viewModelScope.launch(viewModel.dispatcher, block = ...)`. It takes the view model and the query and is imported as `OnQuerySubmittedCoroutine` from `allbrands2`. Nothing by that name exists yet. The sibling files (`OnViewCreatedCoroutine`, `OnBrandClickedCoroutine`, `OnBrandFollowClickedCoroutine`) are taking the same form, so I'll match them.

I'll write it as a class implementing `suspend (CoroutineScope) -> Unit`. `invoke` ignores the scope and delegates to `onQuerySubmitted`. A lambda at the call site would also work. But a named type keeps the launch entry points consistent across these files. The fragment is dropping its extra null argument, so the constructor takes only the two parameters. A null query from the search box is turned into an empty string in the fragment before it reaches here. A test should check that invoking the block tracks `UsedKeywordSearch` with exactly the submitted query, including the empty string.